Two local variables in the exchange-goods dialog have names that hide what they mean. The confirm handler's "flag" really says whether the entered name, phone and address are valid. The history array "name" holds every saved name, not just one. Please give both meaningful names so the validation and prefill logic reads clearly, with no change to behaviour.

In the confirm case of onClick, a boolean called flag starts true. It turns false, with a toast, when any of the three fields is empty or when the phone is not exactly 11 characters long. The history is saved whatever the outcome. Only when the boolean still holds true does the dialog dismiss and call listener.onExchangeConfirmed. I'm renaming it to valid because that states what the check decides. In the setup code, history.getNames() returns an array that is stored in a variable called name. The last entry of that array then becomes currName and is prefilled into nameEdit. Calling a whole array "name" is misleading, so it becomes names.

This is purely a rename. Both variables are local, so nothing outside their methods refers to them and no other code in this class needs to change. The sibling dialogs are getting the same kind of cleanup. I am leaving the logic exactly as it is, including the history save that runs before the validity check, and I'm not restructuring the branches. The existing behaviour still has to hold afterwards. Empty fields or a phone that isn't 11 characters keep the dialog open and show the matching toast. Valid input dismisses the dialog and notifies the listener. An empty history leaves nameEdit untouched.